The nationality selection bottom sheet is hard to follow and maintain. Its callbacks, list-item semantics, collapsing top bar and scrollable body all live in small helper types outside the feature that wrap the view model or the layout, and the view model's stream handling is built the same way. Anyone reading the screen has to chase those helpers to learn what tapping close, typing a query or picking a row does. The sheet should behave the same, with its title, close button, search field, rows and "nothing found" message, but be readable from the feature's own code.

Today NationalitySelectionBottomSheetScreen passes NationalitySelectionLayout three handler objects, SearchQueryChangedHandler, ItemSelectedHandler and DismissHandler, each built around the view model. List rows get their semantics from an ItemSemanticsConfigurator. ItemsHeader and SheetScaffoldContent come from the same outside package. None of these names says what happens, so I keep having to open them to know that a row tap ends up in onItemClicked or that dismissing calls onClose.

The callbacks become plain method references: model::onSearchQueryChange, model::onItemClicked and model::onClose. They fit the layout's function parameters directly and need no wrapper types. The semantics configurator is only there to turn on testTagsAsResourceId for each row, so an inline semantics block that sets it to true reads better next to the testTag it supports. While I am in that call, I pass the row as item rather than listItem. That probably matches the current TGListItem signature, but I will confirm it when I compile.

The composables that live elsewhere move into this file as private functions. TopBarContent wraps TGCollapsableToolbar. It is collapsible and not centered, has no actions, uses the state's toolbarTitle, and has a close IconButton that calls onDismiss. SheetScaffoldContent is one LazyColumn with the scaffold padding, the top bar's nestedScrollConnection and the TGBw100 background, so the list and the bar scroll together. It always shows the search input first, then either the nothing-found entry or the rows, depending on showNothingFound. ItemsHeader is a spacer of itemsTopPadding. NothingFoundContent shows state.text.nothingFound in TGBodyLRegular and TGBw900. SearchInputContent is a TGInput with the search placeholder, the current query as its initial value and ImeAction.Search, and it forwards only the text of each value change. I could have kept a single generic scaffold helper shared with other sheets, but the body depends on this feature's state and dimensions, so keeping it private here is simpler.

The same cleanup reaches a few other places. The view model's ready stream becomes a map that runs itemsMapper on params.nationalitiesList and a subscribe that copies the items into allItems. The search subscription checks the result inline: on BaseResult.Success it sets searchItems, the searchQuery and the nothing-found label. Any other result is ignored, so a failed search leaves the earlier rows in place. The interactor now gets its filtering from ListFilterTask, which needs a mode 5 branch. That branch matches each NationalitySelectionListItem's description title, normalized and case-insensitive, against the normalized query. The getString call for the search label also has to use the resId argument name, which I will check against StringsProvider.

There are a few edge cases to keep. An empty or null query goes through orEmpty, and every title contains the empty string, so all rows come back. The cast to NationalitySelectionListItem in mode 5 depends on the interactor only ever passing those items, which it does. The row test tags and the search input tag keep the same resource ids, so existing UI lookups should still find them.

Tests should check that the close button calls onClose, and that typing calls onSearchQueryChange with the typed text. They should check that showNothingFound switches between the message and the rows, and that rows still expose LIST_ITEM_RESULT as resource ids. For filtering, they should show that mode 5 matches titles regardless of case, and that a non-success search result leaves the view state unchanged.